The version check and script-text URLs are built with a leading slash on the path, so they come out with a double slash ("app//3.0/...") while every other endpoint joins cleanly. That means the server has to tolerate the malformed form. Both URLs should be built the same way as the rest, and the nearby comment should stop describing the double slash as expected behaviour.

Every endpoint in ApiUrls is apiBaseUrl plus a relative path, and the comment on messageListsUrl notes that apiBaseUrl already ends in a slash. Most paths start with "3.0/...", which joins cleanly. latestVersionUrl and scriptUrl instead start with "/3.0", so they resolve to "app//3.0/...". Today that only works if the server collapses the double slash, and the comment documents the quirk as something the server must accept. The fix is to drop the leading slash from both paths so they match the rest of the file. I could add a URL join helper that normalises slashes, but that is more than two string constants need when the file already has a clear convention.

scriptUrl ends in a slash because callers probably append an id. That trailing slash stays, and only the leading one goes. The comment should now say that these two use the same relative form. A simple test should assert that none of the public URL fields contains "//" after the scheme, which would catch this drift again.